In PacketFactory, createPackets takes two byte arrays named parameters0 and parameters1, and its local builders use the same numbered names. Nothing in the signature says which array goes into the derivation packet and which into the derivation result packet, so callers have to read the body to pass them in the right order. The names should say what each argument is for, with no change in behaviour.

Today createPackets picks one random byte as subType. It uses that byte as both type and subtype for a DerivationPacket built from parameters0. It then builds a DerivationResultPacket from parameters1, with subType as the result type and subType+1 as the result subtype. Both packets go into a list in that order. The numbered names hide this mapping, and the local builders parameter0Builder and parameter1Builder repeat the same vagueness. A caller could easily swap the arrays, and nothing would flag it, since both are plain byte[].

I'm renaming only. The arguments become derivationParameters and resultParameters, and the builders become derivationBuilder and resultBuilder, so each name matches the packet type it feeds. I considered wrapping the two arrays in a small holder type or splitting the method in two. Both would force changes at every call site and add structure the code doesn't need. Java argument names don't affect callers, so no call sites have to change. The return order, the shared subType, and the +1 on the result subtype all stay as they are. A test should pin down that the first packet carries the first array and the second packet carries the second array. It should also check that the result subtype is one more than the derivation subtype.